The playlist manager stores and reads its status in shared preferences by passing a bare 0 as the access mode in both getStatus and setStatus. Anyone reading it has to know that 0 means private mode. The sibling playlist manager is getting the same cleanup. The goal is for both calls to state the mode by name, and for setStatus's parameter to have a descriptive name, with no change in behavior.

Right now the static getStatus(ContextWrapper) and the instance setStatus both open the preferences file named PACKAGE_NAME + "." + APPLICATION_NAME + ".PlaylistManager" with a literal 0. That value is the one Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The file stays the same, its access mode stays the same, and the STATUS key stays the same. Statuses already on disk keep being read. I'm using the framework constant rather than a local constant or a comment. The other playlist manager's old comment did exactly that, explaining that mode 0 is MODE_PRIVATE, and it is being removed there in favour of the named constant. The two classes should match.

While I'm in setStatus, I'm renaming its parameter from s to newStatus, which is what the other class calls it. The field assignment and the putString call then read clearly. I'm leaving the null checks on prefs and editor and the synchronous commit() alone. The doc comment depends on commit() so that receivers see the new status before any broadcast goes out. I still need to confirm that Context is imported in this file. There is no new behavior to test, but a round-trip check would be useful: setting a status and then reading it back through getStatus should return the same value. A missing STATUS key should still give UNKNOWN.